The library documents view model exposes its error text through a field called selectedDocument. The name suggests the currently chosen document, yet the field holds nothing but the message shown after a failed save or sync. Anyone reading the tag, title or document save paths, or the clearError method, has to work out that a "selected document" is set to a conflict or session-expired string. The field should be named for what it holds, so the error flow reads plainly and nobody treats it as selection state.

Today the view model builds a nullable holder with P_2.c(null), stores it as selectedDocument, and passes that same holder as the fifth source into the P_2.j combine that feeds uiState. clearError sets it back to null. The save extensions (saveTags, saveTitle, updateDocument) clear it at the start. Then, depending on the SyncResult, they write into it either the conflict text, the failure's message or the session-expired text. Success and Idle leave it cleared. So the holder carries only the error string. The comment in the constructor calling it "Selection" is simply wrong.

I'll rename the field to errorMessage and the local holder to errorState, and fix the constructor comment to match. I'm not changing behaviour: the holder stays a single instance, so the field and the combine still observe the same value. The initial DocumentListUiState stays as is. It could be tempting to split selection and error into two holders, but nothing uses a selection, so that would add state with no reader. The field is public and written from Kotlin extension functions, so every caller that assigns selectedDocument has to be updated. That covers the three save functions and, probably, other callers I still need to search for, such as UI code reading it.

A test should show that after a Conflict, Failure or SessionExpired result the uiState error carries the matching text. It should also show that clearError resets it to null and that a fresh save clears any earlier error before it runs.